In the English–German dictionary helper, the loop that splits a definition into its parts holds each \u0002-separated chunk in a variable called tmpExp. The name says nothing about what the chunk is. It should be renamed so the parsing is easier to follow, with behaviour left exactly as it is.

Today the code takes exp, splits it on \u0002, trims each chunk into tmpExp and skips it if it is empty. It then splits the chunk on \u0003, and each resulting piece increments explainCount and is checked against explainOrder. So a \u0002 chunk is one meaning or sense, and the \u0003 pieces are the explanations within it. Calling it sense makes that two-level structure readable, and it matches the tidying going on in the sibling helpers, such as tmpDefn becoming pieces and paramList becoming clickableViews.

This is purely a rename inside a local scope. The trim, the empty check, the \u0003 split and the counting logic stay the same, so nothing outside the block needs to change. I still need to check that no other variable called sense exists in the enclosing method, or the rename will clash. A test only has to confirm that explainOrder selection still returns the same explanation for a multi-sense entry.